The upload helper misbehaves in several ways. If a file part fails to write, it reports an error and then keeps uploading, so the caller can get both an error and a result. A file whose stream reports nothing available can make the upload spin forever. A cancelled upload may not stop promptly and leaves its connection open. Gzip- or deflate-encoded success responses are parsed as raw bytes. A refused connection is reported as a bad-URL error when it should be a timeout. Any failure should end the upload with one accurate error, and the connection should always be released.

Today `addBodyIfExists` catches `FileNotFoundException` and `IOException`, both per file and around the end boundary, and posts `HANDLER_FLAG_ERROR_UPLOAD` to the handler. The body loop then moves on to the next file, and `completeUpload` still runs and can reach `getResponse`. A request whose body is already broken can therefore produce an error message and then a response, or a second error. I want a write failure to end the upload. Rather than adding a flag, I will rethrow it as an unchecked exception. That way it goes to the same catch in the upload thread that already handles everything from `completeUpload`. In that catch I unwrap a `RuntimeException` whose cause is an `IOException`, so the existing checks see the real type. A `SocketTimeoutException` raised while writing the body then gets the same retry path as one raised while reading the response. I will also rewrite the method's comment, because it currently says failures are posted and the loop continues.

The buffer is sized as the smaller of `fileInputStream.available()` and `maxBufferSize`. If `available()` returns 0, as it does for an empty file and can for some streams, the buffer has length 0. `read(buffer, 0, 0)` then returns 0, never -1, and the loop never ends. Forcing the size to at least 1 keeps the loop correct: an empty file reads -1 at once, and a stream that underreports still gets read, just in small chunks. This follows the existing sizing logic and is simpler than replacing it.

Cancellation sets `mCanceled` on another thread, while the upload thread reads it in the copy loop and in `completeUpload`. Without `volatile` the upload thread may never see the change, so I will mark the field volatile. When `completeUpload` finds the upload cancelled, it currently skips `getResponse` and leaves the connection open, so I will disconnect it there. In the thread's catch I will also disconnect the connection if it is non-null before deciding whether to retry or report. Each attempt then releases its socket.

`getResponse` passes `connection.getInputStream()` straight to `writeResponse`. If the server sends `Content-Encoding: gzip` or `deflate`, the parser gets compressed bytes. I will wrap the stream in `GZIPInputStream` or `InflaterInputStream` based on `getContentEncoding()`, compared case-insensitively, and leave other encodings untouched. A null encoding fails both comparisons, so it is fine.

In `handlerException`, the first test matches any `SocketException`, and `ConnectException` is a subclass. So a refused connection gets `REQUEST_ERROR_URL`, and the `ConnectException` check in the timeout branch can never match. I will test `ConnectException` first so it maps to `REQUEST_ERROR_TIME_OUT`, and update the comment to match. The old mention in the later branch becomes redundant but harmless. An unwrapped `FileNotFoundException` will fall to whichever later branch matches it, or none; I still need to check what `errorType` that leaves.

Tests should cover these cases:
- An empty file and a stream whose `available()` returns 0 both finish without hanging.
- A missing file produces exactly one error and no response callback.
- A timeout during the body write is retried up to `HTTP_MAX_RETRIES`.
- A `ConnectException` yields `REQUEST_ERROR_TIME_OUT`.
- Gzip and deflate bodies arrive decoded.
- Cancelling mid-copy stops the loop and disconnects the connection.